The touch-me-not-planet fragment still reads and writes its view-model and model state through Java-style accessor calls: getQuestions/setQuestions on the view model, isVideoWatched() on the coin event, and getCount() on the stored coin row. The sibling game fragments are moving to plain Kotlin property access on the same kinds of objects. This fragment needs the same treatment so it keeps building against the updated view model and model classes. Screen behaviour must stay exactly as it is today, including the analytics play event, the toolbar and footer question binding, the hint counter and the delayed success navigation.

Today the fragment does several things through accessor methods. initViewModels hands the "LEVEL" argument to the view model with setQuestions and passes getQuestions() to the toolbar and footer bindings. The play event is posted with getQuestions() when the arguments bundle is present and "is_reset" is absent or false. updateCoin shows isVideoWatched() in the hint text. onResume shows the stored coin count via getCount(). successRunnable navigates using getQuestions().

The underlying classes are probably being changed so that questions, isVideoWatched and count are exposed as Kotlin properties. Once that happens, the explicit getter and setter calls probably stop resolving from Kotlin callers. The other game fragments are being moved the same way, for example TimeShouldLastWatchFragment, CompleteFrameImage and GoingReverseMakeItCorrectFragment. So the fix here is to use property syntax everywhere: assignment for questions and property reads for the rest.

I am leaving getCoinMasterDao() and getAllCoins() as method calls, because the sibling fragments keep them as calls too. I also see no reason to tidy up nearby code while I am in this file. The unsafe cast of the "LEVEL" argument, the double !! on the coin row and its count, and the null-versus-false handling of "is_reset" all stay exactly as they are. This is a syntax change, not a behaviour change.

Other places in the project that call these same accessors will need the same update. That includes the remaining game fragments and probably some layouts or view models, and I will search for getQuestions, setQuestions, isVideoWatched() and getCount() callers to find them. For testing, the main guard is that the module compiles. Beyond that, a test should pin down four things:
- the play event is posted with the same Questions object passed in as "LEVEL", only when "is_reset" is false;
- the toolbar and footer receive that same object;
- the hint text reflects the coin count on resume and the video-watched value on a CoinConume event;
- the success navigation still receives the view model's questions.